Server-side procedures that take an XArray of arguments each override a different entry point: execute, open, process or applyChanges. The progress helper also goes by a name that does not fit. The goal is one consistent name for the array-handling entry point across all procedures, and a clearer progress-reporting call. That way callers and new procedures follow a single convention. Behaviour must stay the same.

PaymentPurgeTask extends DataPurge and overrides execute(XArray) to read the fiscal year and the stage flags. Each purge loop (payments, cheques and pagarés, payment orders) calls showProgress with a title and a running count. Other procedures receive their array through open, process or applyChanges instead. So the framework probably dispatches through several names, and that inconsistency is what I want gone. I am renaming the override to processArray and the progress call to reportCount. This presumes the base classes (SqlSession, DataPurge and friends) are renamed the same way. That part still needs a look, because @Override will catch any mismatch at compile time.

I am choosing a pure rename rather than adding adapters, so the logic inside each method stays the same. Every subclass has to follow: VatPurgeTask, DomPagoPurgeTask, QueryRunner, TableForm (including its comment that mentions applyChanges), SignedPdfExport (where getProcedure also becomes createProcedure) and the rest. A test should confirm that invoking a purge through the framework still reaches processArray and emits the same progress titles and counts.